The logout/re-login path in PartyRouter and the other routers reaches the tracked-activity list through the application class. That couples UI routing code to App. Routers should clear the activity stack through the activity-management utility itself, so App no longer has to expose it. Behaviour must stay the same.

Today PartyRouter's login routing does several things in order. It starts PhoneLoginActivity, deletes the Hawk "user" entry, and then calls App.activityManager!!.finishAllActivity() to close every tracked screen. Reaching the manager through App ties each router to the application class. The same pattern repeats in SettingActivity and in many routers: Restaurant, Discover, InitUserAbility, GetCoach, AccountBind, UserInfo, SelectTrialClass, ReservationHistory, WeekPlan and UserMsg.

I'll switch every call site to ActivityManager.instance from com.calderio.lazyfit.util and swap the App import for that one. I'd rather not pass the manager in through router constructors, because that would touch every construction site. The order stays the same: the login screen starts before finishAllActivity, so something is still left on screen. The !! stays as well. I still need to check that instance is set before any router runs and that it tracks the same activities App did, or logout might leave screens open. A test should show that after routing to login, the previously tracked activities are finished and Hawk has no "user" entry.